When I edit an activity from the activities list and come back, the list still shows the old data. After returning from ActiviteitEditActivity, the list should reflect the edit so users see their changes without leaving and reopening the screen.

Right now the edit button on each row that has delen_iedereen at 0 or below builds an Intent for ActiviteitEditActivity with the route under "myRoute". It then calls startActivity on the parent view's context. That is fire-and-forget, so the hosting screen never learns whether the edit happened. Nothing triggers a reload, and the row keeps its stale values. The same gap exists in GefietstList, which is being moved to GefietstActivity's activityLauncher so a RESULT_OK on return reloads the list. I'll mirror that here.

Instead of startActivity, I launch through ((ActiviteitenActivity) context).activityLauncher. That way ActiviteitenActivity's result callback can refresh. This needs an activityLauncher on ActiviteitenActivity that reloads on RESULT_OK, and the edit activity has to set that result on save. Both still need checking. The cast assumes the adapter is always built with an ActiviteitenActivity as context, so I should confirm no other screen reuses this adapter. A test should pin down that saving an edit and returning shows the updated row. Cancelling should leave the list as it is.